When the BLE peer sends a call event while a request is still waiting on its reply, the app treats the event as the reply. It hands the event to the request's callback, clears the busy state, and then drops the real reply. Also, when a device goes missing, its callback stays registered after being told "Device Not Found". Only real replies should complete a pending request, and a lost device should leave nothing behind.

In the message handler, once a buffered message parses, I remove the callback keyed by `device.substring(8)`, call `onSuccess` with the parsed object, and null out `pendingRequest`. This happens for every parsed message, whether it is a call event or a reply. An unsolicited call event that arrives mid-request therefore completes the wrong request with the wrong payload. The real reply then finds no callback. The fix is to gate that completion on `method` being empty, since a reply has no method and call events always carry one. `pendingRequest = null` moves inside that branch so a call event leaves the busy state intact. `receivedBuffer` is still reset for every parsed message.

Separately, the device-lost path reads the callback with `callbacks.get(s)`, so the entry lingers after the 404 error is delivered. A later message from the same device could then fire it a second time. I switch that to `remove`. A test should interleave a call event before a reply and check that the callback receives the reply, exactly once.